The product screens handle the loading indicator backwards. When the product list starts loading, the progress dialog is hidden. When loading finishes or fails, the dialog is shown, and it then stays on screen over the loaded list or the network-error message. Category loading and document opening have the same problem.

The indicator should appear while a request is in flight and disappear once it succeeds or fails. The server address is also written out in full in each request. It should come from one configurable place so the app can point at a different server without editing the loaders.

In ProductLoaderThread's list loop, the first thing that happens once the product is ready is a call to LianXunProduct.dismissDialog on the progress dialog. Every exit path then calls showDialog: after the list is parsed and the sub-adapter refreshed, when responseText is null, and in the ClientProtocolException and IOException handlers. The page-loaded loop that fetches product info has the same showDialog calls in its error handlers. The net effect is that the dialog is absent during the fetch and pops up afterwards.

This is not a one-off typo. The same inversion appears in CategoryLoaderThread and in DocumentOpenHandler's call after startActivity, so the helpers were probably used with their meanings swapped throughout. I'll assume showDialog and dismissDialog do what their names say and fix the call sites. The alternative is swapping the helper bodies inside LianXunProduct. That would make every caller read wrong and leave a trap for anyone adding new calls.

So the loaders call showDialog before the request. Every terminal path calls dismissDialog: success, null response, and each caught network exception. I'll apply the same correction in CategoryLoaderThread and DocumentOpenHandler.

The URL problem is separate but touches the same lines. The list, info, category and web-view URLs each embed the full host and path prefix. I'll read the base from a string resource, R.string.lianxun_url, through product.getContext(), and append "product/list/", "product/info/", "product/category.html" and "product/view/". The resource is a better home than a Java constant: it can differ per build without a code change, and the loaders already have a Context through the product view. The resource value has to end with a slash, because the appended suffixes don't start with one. LianXunProduct's webView.loadUrl needs the same treatment so the page and the data come from the same server.

The page-loaded loop never shows the dialog before its own fetch, so its error handlers may dismiss a dialog that isn't up. I expect that to be harmless, but I'll check how dismissDialog behaves in that case. The JSONException handlers also need a look to see whether they touch the dialog.

A test should stub HttpUtil.fetchString and check three cases. In each one, showDialog is called before the request and dismissDialog after it. The cases are a normal response, a null response, and a thrown IOException or ClientProtocolException, and in the failure cases "网络异常" should still be sent. A test should also confirm that each request URL is the resource base followed by the expected path, title or productId, and ".html".